In the trade list, two things are wrong. On verified rows the "verified" label shows without its green color, and the timestamp turns green instead. Tapping the control that builds the intent with title, message and ids does nothing. The label should be green, and the tap should open its screen.

In the adapter's view-building code, the else branch sets `layout1` to the `border2` background and clears `txtprofile`. It then applies the green color `#428e00` to `post_time` and only afterwards fills `txtprofile` with the row's "verified" value. So the color goes to the wrong view. The label keeps whatever color it had, and the timestamp is tinted. This is a wrong-target slip, so I color `txtprofile` and leave `post_time` untouched in this branch. Since views are recycled, I should check that the other branch resets `txtprofile`'s color. Otherwise a reused row probably stays green.

In the click listener further down, the intent `i` gets its "title", "message" and "ids" extras, but nothing launches it, so the tap is silent. I call `activity.startActivity(i)` there. I should confirm `activity` is the context the adapter holds. A test should check that the label's color is green on verified rows and that a click starts an activity with those three extras.